This file imports Kotlin runtime and AndroidX classes (ContextCompat, SuspendLambda, Unit, Continuation, Function2, Intrinsics, CoroutineSingletons) from short, non-standard packages that the real libraries do not provide. As long as that is so, it cannot resolve those classes against the actual dependencies. The imports should point at the real library packages so the file builds against the standard artifacts.

Right now the file takes ContextCompat from compat, SuspendLambda from continuations, Unit from core, Continuation from coroutines, Function2 from functions, Intrinsics from runtime and CoroutineSingletons from suspension. The real homes are androidx.core.content.ContextCompat, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. The short packages differ from file to file, and a sibling file even uses coroutines.CoroutineScope for what is really kotlinx.coroutines.CoroutineScope. So I can't map by package name. I map by class name to its single real location.

I only fix the imports. Simple class names stay the same, so the body should compile unchanged. Project imports such as http2.AppContextProvider, ActionsHelper and the ixvelio classes stay as they are. The same fix is needed across the other coroutine-lambda files in the settings, splash, editor and restore screens. Once nothing references the old short packages, they can probably be deleted, but I still need to check that. The real test is a clean compile against the actual Kotlin stdlib and AndroidX core.